The single-value callback interface in com.elmetra.ble is called CallBack2. The name says nothing about its purpose and looks like a leftover numbered variant of CallBack. Host apps implement it, for example through IGetSaltCallback.onGetSalt, so its name is part of the public API. It should have a descriptive name that says it delivers one typed value. It should keep the same shape, so implementers only need to change the type name.

CallBack2<T> is a generic interface with a single method, onCallBack(T value). In EvbBleManager it is used in two places. signCallback receives an EVBSignModel from the host, ignores a null model or an empty MAC, and otherwise reconnects passively. The per-session writeCallback forwards each byte array to bleClient.sendRawData for that session's MAC. StateNotifier keeps a list of byte[] listeners of this type, and IGetSaltCallback exposes it to the host. The problem is only the name, so I am renaming the type to ValueCallBack and leaving its generic parameter and method untouched. I am not adding a deprecated alias because it would leave two equivalent interfaces in the API.

Every reference has to change together: the import and both fields here, the IGetSaltCallback signature, and StateNotifier's field, loop and add/remove methods. In StateNotifier I am also renaming the callBack2 parameters to listener. Host code that implements the old name will stop compiling. That is expected, and it needs a note for users. Behaviour must not change. A test should check that signCallback still ignores a null or MAC-less model, and that StateNotifier still skips duplicate listeners.